Screens built on the shared FunNowContent scaffold can show either the standard titled app bar or no bar at all. Some screens need to draw their own bar, with their own layout, in the place where the titled bar normally sits. Those screens also need the system navigation bar insets handed to their body, so they can pad their content clear of the navigation bar. Without this, they have to give up the scaffold, its bottom sheet and its shared state.

Today `AppBarViewObject` is a sealed class with two variants, `Empty` and `Visible(title, onClickNavigation)`. The private `FunNowContent`, where both public overloads end up, switches over it: `Visible` draws the titled bar, and `Empty` draws nothing. No variant lets a screen supply its own bar. I'll add a third variant to the sealed class that carries a composable lambda, and give the private `when` a branch that simply invokes it. Because the class is sealed and the `when` has no else branch, the compiler forces that branch. Any other `when` over `AppBarViewObject` elsewhere probably needs the same branch, so I need to check for them.

For the screens that use this, I'll add an internal overload of `FunNowContent` that takes the app bar object, a `FunNowContentState` (defaulting to `rememberFunNowContentState()`), a `BoxScope` sheet lambda and a body lambda that receives `WindowInsets.navigationBars`. Passing the insets in, rather than padding inside the scaffold, lets each screen decide how to apply them. The sheet lambda is wrapped in a `Box` with `defaultMinSize(minHeight = 1.dp)` and top-start alignment, probably because the modal sheet misbehaves when its content measures to zero height. An empty default sheet is therefore a case worth covering. Tests should pin down three things: the custom bar's content renders in the bar slot, the body receives the navigation bar insets, and a screen with no sheet content still composes. Sheet visibility should still come only from the state's sheet state.